The day-closure summary bottom sheet crashes with an UninitializedPropertyAccessException when Android recreates it, for example after process death or a configuration change. Its data is only set by the factory method. Instead of crashing, a recreated sheet should close quietly.

Today `newInstance` writes `paSaleInfo`, `currencyCode` and the other values straight onto lateinit fields instead of into arguments. The companion's doc comment says so: only an instance built there has them. When the framework restores a `DayClosureSummaryBottomShitDialog` itself, it uses the no-arg constructor, so those fields are never set. `onViewCreated` then reads `paSaleInfo` and `currencyCode` and throws.

The fuller fix would be moving the values into a Bundle so they survive recreation. That probably needs `paSaleInfo` to be Parcelable or Serializable, which still needs a look. The smaller step is to check `::paSaleInfo.isInitialized` at the top of `onViewCreated`, call `dismiss()` and return before any other view setup runs. I assume `currencyCode` and the other fields are set together with `paSaleInfo` in `newInstance`, so checking the one field covers them. The doc comment should say that such an instance dismisses itself rather than throws. A test should recreate the fragment without the factory and assert it dismisses without an exception.